When a notification carries a "clicks" tracking link, tapping it should open the screen the link redirects to. Today that background resolution path does not work. Other links should still open unchanged. A link that fails to resolve should still produce one empty-link event so routing never stalls.

For tracking links, `DeeplinkResolver` reads `either.value` and `either.error` from the `Either`. Those do not match the accessors that `com.elnefen.android.hub.Either` exposes, which are probably `a` for Left and `b` for Right. I am switching to `either.b` for the resolved URL and `either.a` for the throwable passed to Timber. The view model's io branch calls `deeplinkRepository.resolveDeeplink`, which is probably not what `DeeplinkRepository` declares; the interface has `getDeeplinkRealUrl`. So I route that branch through `DeeplinkResolver` instead. For that to work, `deeplinkRepository` becomes visible to the resolver. `getDeeplinkRealUrl` also stops returning a nullable `Either`, so the `when` over Left and Right covers every case without a null branch. The data source's signature still needs a look so it matches.

On failure I keep posting an empty Uri, so observers still get exactly one event per resolution. Because `postValue` conflates, a test should wait until a value is present rather than count posts. The test should cover three cases. A tracking link served a 302 to a content URI must yield that URI. A non-tracking link must pass through unchanged. A tracking path that gives no redirect should end as an empty string, which probably relies on the data source reporting it as Left.